Creating a parameter CRD from a table with no rows should give a parameter with no values. Today it still writes a trailing record into each level's block, so reading the result back yields a value that no row in the table holds.

After the main loop, createParameterCRD flushes every level from the deepest (index rcs.length - 1) down to 1. For each level it calls addRecord with the pending ids and sourceRecord, finishes the buffer, writes the block and stores the new block id in the last cell of the parent's source record. Level 0 is then flushed the same way. The final addRecord calls assume at least one row was read. With an empty pool, sourceRecord and ids still hold their initial contents, and those get written as a real entry. A reader then sees one phantom value, which is probably what getResult(null).next() would return.

I'll skip only the addRecord calls when the empty case applies, using the boolean x for that. The name x is unclear, so I need to check that it really means "no rows were read" before relying on it. I keep finish, writeBlock, close and the parent block-id link unchanged, so every level still gets an empty block and the file layout stays valid. Dropping the whole flush would leave the parent cells unset. The test should build a two-column pool, append nothing, call appendFinished, create the CRD, reload it and assert that next() is false.